With no initial state set, the orientation EKF mistrusts a perfectly clean magnetometer reading from its very first step. A phone lying flat and still, with the local field exactly as the geomagnetic model predicts, still gets the large magnetometer noise, and its covariance balloons on that step. An undisturbed field should be trusted at once, and the first step should not inflate the uncertainty.

Two things go wrong on the first call to computeOrientation. First, _lastTime starts at 0, so unless setInitState runs, the first interval is measured from the epoch rather than from when the filter was built. That enormous step feeds the process noise and blows up PK. I'll start _lastTime at System.currentTimeMillis() at construction, so the first step spans roughly the filter's lifetime. setInitState can still reset it. I prefer this to special-casing a zero _lastTime inside the step, because it keeps one code path. I still need to check that _currentTime is taken from the same millisecond clock.

Second, the distortion check compares val, probably the angle between the accelerometer and magnetometer vectors, against the inclination alone. At rest the accelerometer reads gravity pointing up, while the field dips below the horizon. So the true angle between them is 90 degrees plus the dip, and the check can only pass on a distorted reading. I'll compare against PI/2 plus the inclination converted to radians. A NaN from acos still fails every comparison and falls to the large Rsm.

A test should build a flat, north-facing device in Modena using the model field. It should check that Rsm equals the small sm value and that the covariance entry PK[99] stays bounded after one step, without calling setInitState.